The shared refresh-list base and its adapter are being reworked so that list items are no longer carried as one fixed type. InvolvedTopicFragment must keep building and paging exactly as before against that reworked base, with no change in what users see.

Right now InvolvedTopicFragment takes a typed JSONInvolvedItem straight from adapter.getLastItem() in onLoadMore, and builds a DefaultDataHandler typed to JSONInvovledTopicList.JSONInvolvedItem. Under the reworked base, getLastItem probably returns a plain Object, and the data handler is probably expected to be generic over Object, since the adapter can hold mixed rows. Both spots stop compiling. The least invasive fix is to cast the last item back to JSONInvolvedItem and make the handler DefaultDataHandler<Object>. Making the adapter generic again would undo the point of the rework.

The cast is only safe if the adapter's last row is always an involved item. If NewInvolvedTopicAdapter can end on a footer or other row type, this would throw, so I need to check that. The null check stays, so with no items the previous lastTime, or -1, is still sent. A test should pin down that paging sends the last item's time, and the old value when the list is empty.